The golden glint flash on an inventory slot is supposed to last about three-quarters of a second after an undying-soul trigger. The overlay misreads the stored timestamp, so the flash either disappears at once or never clears. The overlay should keep a fresh flash and clear an old one.

Right now the slot overlay reads the UndyingSoul_GoldenGlintFlash long from the stack's tag. It compares that value with the client world's game time, m_46467_, or with 0 when there is no level, and clears the tag once the difference reaches 15 ticks. But ItemStackMixin writes that stamp as wall-clock milliseconds. So the difference is huge, or it is meaningless, and the flash gets cleared on the first render. I could switch the writer to game ticks instead. Keeping milliseconds on both sides is simpler, though, and it also drops the dependence on a loaded client level, so the overlay works even when f_91073_ is null. That means I use System.currentTimeMillis() and a 750 ms cutoff, which matches the old 15-tick intent.

Math.abs stays, so a stamp slightly in the future still counts as fresh. I'll update the comments to say the unit is milliseconds. The test should call onRenderSlot reflectively with two stacks: one stamped now keeps the tag, and one stamped 1000 ms ago loses it.